The listener classes around AssetFirestoreRepository use numbered local names such as assetFirestoreRepository2, querySnapshot2 and batch2 in their switch branches. These suffixes carry no meaning and make the code harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

In the default branch of DeskLocationDeleteFailureListener's switch, the repository is held in a local called assetFirestoreRepository2. That local is null-checked as "this$0", and the branch logs the warning and sets assetVerifyState to an Error built from "Error getting deskLocations to delete. " plus the exception. The "2" suffix does not mean anything. It only reads as though there were a second repository. I want the plain name assetFirestoreRepository here.

Reusing the bare name in each case is only valid if each case has its own scope. This branch already sits in a braced block, so the rename is legal. CleanupSuccessListener's cases do not have braces, so they need them before the shared names can be reused. QuerySuccessListener and BatchUpdateSuccessListener get the same renames for their repository, snapshot, timestamp and batch locals. Behaviour must not change, including the "this$0" checks and the log text. The important check is that the code still compiles. A test that the Error message stays the same would also confirm nothing changed in behaviour.